The Grenade egg recipe can't be crafted. Combining an egg with sulphur does nothing. Even where the recipe result is built, it comes out as a plain egg without its "Grenade" name and purple lore. The mycelium and clay recipes also seem to need specific variants of dirt, mushrooms and sand instead of one of each ordinary item. Players should be able to craft all three recipes as described.

In the recipe setup, the grenade egg's ItemMeta `em` gets its lore, and probably its display name, but it is never written back to `egg`. The result stack therefore stays a bare egg. On top of that, `boomegg` is built with EGG and SULPHUR but never passed to `server.addRecipe`, so the server never knows about it. I'll apply the meta before the ShapelessRecipe is constructed, since the recipe holds that ItemStack as its result. Then I'll register `boomegg` alongside the other recipes. For mycelium and clay, the calls use `addIngredient(Material, int)`. In this API the int in that overload is probably the data value, not the count. So the recipes are likely matching data-1 variants of DIRT, RED_MUSHROOM, BROWN_MUSHROOM and SAND rather than one of each plain item. The `addIngredient(int count, Material)` overload says what was meant, so I'll switch to it.

The recipe-listing test needs its expected total raised by one for the new registration, from 30 to 31. It should check the grenade recipe's full string, including the name "Grenade", the purple lore line, and the EGG and SULPHUR ingredients at x1 each. It should also check that mycelium is DIRT, RED_MUSHROOM and BROWN_MUSHROOM at x1 each, and that clay is a WATER_BUCKET plus one SAND giving four CLAY. That guards against both the missing registration and the wrong overload.